The message center view model no longer builds: creating the subject that holds the map of loaded message contents gives a generic type mismatch. The project needs to compile again, and the subject must keep working as before, starting from an empty map.

The constructor builds `messageContentMapSubject` by calling `BehaviorSubject.createDefault` with a new `HashMap<Integer, MessageData>` and then calling `toSerialized()` on the result. Because the two calls are chained, the field's declared type does not guide the inference of `createDefault`'s type parameter. Java therefore infers `HashMap<Integer, MessageData>`, not the `Map<Integer, MessageData>` the field probably expects. Generics are invariant, so the resulting subject of `HashMap` cannot be assigned to a field typed with `Map`, and the build fails.

I can fix this by casting, by narrowing the field to `HashMap`, or by splitting the call through a typed local. Instead I'll give `createDefault` an explicit type witness of `Map<Integer, MessageData>`. That keeps the field's abstract type, adds no cast, and stays a single expression.

The runtime behaviour stays the same. The default value is still an empty `HashMap`, and subscribers still receive it first. The check is that the module compiles and that a new subscriber gets an empty map.

The same build work also touches the expandable question text in `SpinToWinFragment`, which replaces its collapsed and expanded line-count calls with `setMaxLines(1)`. That file is changed on its own.